In the My Stock list, each row's trend chart does not mark yesterday's closing price. A user cannot see where today's intraday line stands against the previous close. The chart's middle label should show that row's previous close (for 600036, 33.58), so the trend has a clear reference point.

The list row already shows the code and name in simple_item_0 and the price in simple_item_1. The trend view in simple_item_6 probably gets intraday points but not the stock's previous close, so its middle label has nothing correct to display. I need to carry yesterday's close from the row's stock data into that view when the adapter binds the row. The view then draws the close as the middle label, and probably uses it as the vertical center of the chart. I still need to check which other files bind or build that view, and what the view draws when no close is known yet.

For the test, reading internal fields of the view would tie it to how the view is written. Instead I render the view into a Canvas subclass that records each drawText(String, float, float, Paint) call, and I assert that the first text recorded is "33.58". That pins what the user actually sees. It also assumes the middle label is the first text the view draws, so the draw order has to stay that way.